The side-menu handler in SampleListFragment uses local variable names that no longer fit what they hold. Every menu branch stores its fragment in a variable called `news`, even when that fragment is `FoodFrag` or `ColorsFrag`. The reset-app confirmation builder is called `alertRecipe`, though it has nothing to do with recipes. These names look copied from elsewhere and mislead anyone reading or extending the menu. The names should describe what they hold, in line with the same cleanup in sibling classes. Menu and dialog behaviour, including fragment tags, must stay exactly as it is.

In the list click handler of SampleListFragment, each branch keyed on `Integer.parseInt(tag)` builds a fragment and passes it to `fragmentTransaction.replace` on `R.id.content_frame`. The fragments are `FoodFrag`, `MainNews` or `ColorsFrag`, with tags "foodfrag", "mainnews" and "colorsfrag". The branch then commits and calls `toggle()` on the `SlidingFragmentActivity`. Every one of these branches names its local `news`, which is accurate only for `MainNews`. The reset branch (tag 4) builds an `AlertDialog.Builder` named `alertRecipe`. Its positive-button listener creates another `MainNews` instance, again in a local called `news`, and swaps it in before dismissing the dialog. The names are probably left over from copied snippets, and they make the branches look alike in a misleading way.

I'll rename every fragment local to `fragment` and the builder to `alert`. I thought about more specific names like `foodFrag` or `colorsFrag`. But one neutral name that fits every branch keeps the branches uniform and easy to compare. The fragment's class is already visible on the same line. I'm also not pulling the repeated replace-and-commit sequence into a helper. That would be the real refactor the repetition invites, but it widens the change beyond naming, and the reset branch runs it inside an anonymous listener that also has to dismiss the dialog. A pure rename keeps review trivial.

The main edge case is scoping. The `fragment` local inside the dialog's `onClick` lives in the anonymous `DialogInterface.OnClickListener`. It never coexists in a scope with another `fragment`, because the outer declarations sit in separate `else if` blocks. So the shadowing the compiler rejects for lambdas doesn't come up. I also need each use site, the `replace` argument and the chained `setTitle` call on the builder, updated to the new name so nothing dangles. The string tags, dialog title and message text stay byte-for-byte the same. Other code may look fragments up by those tags, probably with `findFragmentByTag`.

The same renames go into FoodFrag, whose two `alertRecipe` builders become `alert`. In InsideMainExpandableListAdapter, the `imSex` views become `tile`, so naming is consistent across the menu, food screen and adapter. There's no behaviour to test beyond compilation. A quick manual pass should confirm that each menu entry still shows the right fragment and closes the sliding menu, and that resetting the app still lands on the main news screen.